The quantity picker in the holiday group hotel item offers counts above the goods' maximum quantity whenever the minimum is greater than one, provided those counts have a price entry. Users should only be offered counts from the minimum up to and including the maximum. The later step that picks the first goods entry with time prices should also not fail when no entry qualifies.

Observable.range takes a start and a count, but the click handler passes goods.maxQuantity as the count. With minQuantity 2 and maxQuantity 5 it emits 2 through 6, so a priced count past the maximum can reach the dialog. The existing comment even describes this overshoot. I will compute the count as maxQuantity − minQuantity + 1 and clamp it at zero with Math.max. A negative count makes range throw, and a maximum below the minimum should just give no options. The priceMap filter stays as it is, and I will update the comment to say 2 through 5.

Further down, a chain filters GoodsBaseVo entries for a non-empty suppGoodsBaseTimePriceVoList and calls first(). That errors with NoSuchElementException if nothing matches. take(1) gives the same single element when a match exists and completes empty otherwise. Whether the subscriber handles an empty completion well still needs a look. Tests should cover min 2 and max 5 giving 2 through 5, min equal to max giving one value, max below min giving nothing, and a goods list with no time prices.